The repository's "delete all" call for recycled entries no longer matches the data-access layer's bulk delete, which is probably changing to take the caller's continuation explicitly. Clearing the recycle bin should still suspend until the delete has finished, without blocking the caller's thread.

Right now `EntryRepository.deleteAll` is a suspend function that simply calls `dao.deleteAll()`. The `RecycledDao` bulk delete is probably being changed so that it takes a `Continuation<Unit>` as an explicit parameter, which is the raw calling form of a suspend function. If so, the plain call will no longer fit. I want to keep the repository's public shape unchanged, still `suspend fun deleteAll()`, so callers are unaffected. Inside it, I need to hand the current continuation to the DAO.

`suspendCoroutine` looks like the obvious fit, but it does not match the raw convention. It ignores the returned value and waits for an explicit resume. If the DAO finishes synchronously and just returns, the coroutine would hang. `suspendCoroutineUninterceptedOrReturn` passes the DAO's return value straight through: the suspended marker if it suspends, or the result if it completes immediately. That is exactly the contract of a compiled suspend call.

The DAO declaration itself still needs a look to confirm the parameter type.

A test should check two things. First, that `deleteAll` returns only after the table is empty. Second, that it does not hang when the delete completes without suspending.